The log message helper is reached through several interchangeable factory names: begin, create and start. Each file picks one at random, so the logging code reads unevenly and is harder to search and maintain. Every log-building call, in Kotlin and Java alike, should go through a single consistent entry point that behaves the same as before.

In this uploader, the three error paths build their log text with LogMessageBuilder.begin. They are the catch in onResponse, the catch around uploadAPICall and the Throwable catch in verifyAndUpload. Each takes a prefix string, appends Log.getStackTraceString(e) and calls toString(). Other call sites in the project use create or start for the same thing. BaseActivity and the Java ThresholdValues class use create, and the OpenCV utilities and BackProcessingBlock use start. I want one name, newBuilder, and I will move every caller onto it instead of keeping aliases. Leaving begin, create and start in place as aliases would keep the spread alive.

Only the factory name changes here. The prefix strings, the appended stack trace, the Log.e tag and the error callbacks (onDocumentUploadError, finishWithError) all stay as they are. Because a Java class calls the builder too, newBuilder has to be callable from Java as a static-style call. That probably means @JvmStatic on a companion or object member, which I still need to check. Once the old names are gone, the compiler will flag any caller I missed. A small unit test should confirm that newBuilder("x").append(y).toString() still gives the same string the old factories did.